The empty-list placeholder in the system notice adapter still sizes itself from the old screen-height field in Defaults, while the shared adapters now read the screen height from a different Defaults field. The placeholder should keep filling the visible area, screen height less 130dp, consistently with the other lists.

When the notice list is empty, getView inflates layout_nodata on every call and never tags it. It then gives the placeholder MATCH_PARENT width and a height of Defaults.screenHeight minus dp2px(130). The other list adapters now take the screen height from Defaults.state, and AppointmentListAdapter takes the width from Defaults.mode. Those names are unclear to me, but the way they are used in the sibling adapters makes their meaning plain. If this adapter stays on screenHeight, it probably stops compiling or reads a value that is no longer kept up to date. So I point the height calculation at Defaults.state and keep the 130dp offset.

I could work out the height locally from the parent or from display metrics. I won't, because AppointmentListAdapter and CouponsListAdapter both size their placeholders from the shared Defaults value, and this adapter should match them. The adapter only gives the right height if Defaults.state is already set before the list draws, which I still need to confirm.

Any remaining uses of screenHeight or screenWidth elsewhere also need a look. A test should check that an empty list gives a placeholder that is MATCH_PARENT wide and whose height equals Defaults.state minus dp2px(130).